A web page's "call_biometric_task" request should show the fingerprint prompt, but the shared task runner has no job for it, so the prompt is probably never shown from there. The biometric request needs to reach that prompt like picture picking already does.

Today `SaveCredentialTask.run()` switches on `kind`. The only handled case is 2, which hands the owner, activity, uri, callback and fragment manager to `PickPictureExecutor.runUriToBase64Task`. Nothing handles kind 0, so a biometric request routed through this runnable finds no job. I will add case 0, which calls `BiometricExecutor.onShowBiometricPrompt`. It casts `owner` to `BiometricExecutor`, `first` to `FragmentActivity`, `second` to `AcKeyStore`, `third` to `JsApiCallback` and `fourth` to `String`.

I am reusing this class instead of writing a separate Runnable because it is already built as a kind-dispatched runner whose `Object` fields mean something different for each kind. I will document the new kind in the class comment next to kind 2. The casts are unchecked, so whoever builds a kind 0 task has to pass the arguments in exactly this order, or it fails with a ClassCastException. That construction site in `BiometricExecutor`, and whether `onShowBiometricPrompt` is reachable from here, still need a look. A test should check that a kind 0 task calls `onShowBiometricPrompt` with the same five objects it was built with, and that kind 2 still goes to `PickPictureExecutor`.